The place-choosing screen can crash. Tapping the search area when no filter type has been set throws a NullPointerException. Updating the displayed city name can also crash when a city-change event arrives or a city is picked while the city-name label is not available, for example after the fragment's view is gone. These paths should quietly do nothing instead of taking the app down.

Right now `doSearch` switches directly on the `filterType` string. A switch on a null String throws, and the existing comment even admits it. When there is no filter type, no search destination makes sense, so I return early and leave behavior unchanged for every non-null value. The city label has a second problem. `changeCity` runs from an EventBus subscriber tagged "CHANGE_CITY", and the city-selection handler also writes to `tvCityName`. An event can arrive when the view has probably been torn down and the bound field is null. I add a null check on `tvCityName` before each `setText`.

I don't touch the `cityPicked` flag or the EventBus post that follows the selection. The save to `CityStore` and the assignment to `MyApp.m` also stay, so the city is still stored even if no label exists to update. `changeCity` still reads the name twice, which is redundant but harmless, and I keep that scope small. Tests should check three things: `doSearch` with a null `filterType` does not throw; `changeCity` with a null label does not throw; and selecting a city with no view still saves it and posts the event.